When the routes define a menu tab whose main navigation link resolves to the find view, the home screen does not host it. Tapping the menu item in the bottom bar should open the find screen like any other home tab. This lets apps configured with a menu tab actually use it.

HomeNavHost builds a map of markers, keyed by path, from the home tab destinations. Front pages and sections are keyed by their own paths. Editions and the papers are keyed by the destination's path. The `when` does not cover a find view marker, so the menu tab gets no marker, and the root graph never gets a screen for it. NewsfeedRouteDefinition notes that an unhandled marker type makes the sizes differ and construction fail, so the graph side has to gain a branch that adds FindDestination for FindView at the same time. I key FindView by the destination's path, the same as Edition2 and Papers, because it has no path of its own to use. I also update the KDoc to list the menu among the start options.

PendingUpdateCheck now completes the find screen tip when the route leads to FindView, so that stays consistent. A Robolectric test should inject routes containing a find view pattern and a menu link. It should check that a FindView destination shows up in the UI state, then click the menu bottom nav item and assert that the find screen opens.